The generated SAP web service client proxies (WarehouseCallbackImpl and the demo, retailer, retailerUI, warehouse, manufacturer and loggingfacility proxies) each carry a second constructor that takes a ClientComponentFactory. That constructor and its import are no longer wanted. The proxies should offer only the plain constructor, which still loads their port and type configuration.

Today WarehouseCallbackImpl has two constructors. The no-argument one reads protocols.txt through loadProtocolsFromPropertyFile and closes the stream. It then calls init on lports_1.xml and builds _typeRegistry as a TypeMappingRegistryImpl filled from types.xml. The second constructor takes a ClientComponentFactory, assigns this.componentFactory, and then repeats the same init and type-registry steps. It does not load protocols.txt. That overload is the only reason the ClientComponentFactory import exists. I remove the overload and the import and keep the no-argument path as it is, so the class no longer depends on that SAP interface.

The other proxy classes are built the same way, so they all get the same edit to stay consistent. Before this goes in, I need to search the project for any caller that passes a factory to these constructors. Such code would fail to compile and has to move to the no-argument constructor. The remaining files in this change probably handle that. A test should confirm that each proxy still constructs with no arguments and that its ports and type registry are loaded.